The scrollbar content composable still goes through two project wrappers. It builds modifiers from `ui.ModifierCompanion` and draws its box through `layout.Boxes`. Other UI code is moving to the real Compose types, and this file should do the same. Keeping these wrappers here blocks removing them and leaves two ways of doing the same thing.

Right now `ScrollbarContent` starts its remembered modifier chain from `ModifierCompanion`. It then passes the clipped, backgrounded chain to `Boxes.box`. The real `androidx.compose.ui.Modifier` is already imported, and the remembered value is cast to it. So I can start from `Modifier` itself and drop the wrapper import. The box call should go to the same entry point the other migrated call sites use, `J.q_2.a`. `UiUtils` already calls it with a modifier, composer and changed mask. The name is unclear, but using one entry point everywhere lets me delete `layout.Boxes` later. A new local alias would keep the wrapper idea alive. I don't need one, since no name in this file clashes with `Modifier`.

Nothing else about the logic should change. The remember or invalidate check on `visible` and `variant` stays. So do the `SpacingSize.XS` padding with the top left out, and the order of clip before background. I still need to check that `J.q_2.a` takes the same arguments in the same order as `Boxes.box` did. A test should confirm that kinds 0 and 1 draw the same thumb shape, padding and colour as before. It should also confirm the remembered modifier is reused across recompositions until `visible` or `variant` changes.